Planning nights and placing admissions go wrong when the planning horizon crosses a daylight-saving change. After the clock moves, a night no longer starts and ends at the same local hour, and in zones far from UTC an admission can land on the wrong night of the virtual roster. Nights should always run from one calendar day to the next at the same local time. An admission date should map to the night of that calendar day, whatever the default time zone is. A regression test should pin both down, because today the outcome depends on the date and the machine's zone.

Today the input parser builds each night by adding a fixed 86400000 ms per day to the start. After a clock change, every later night begins an hour early or late instead of at noon. The output parser's getNumberOfNightsSinceStartingDate divides raw epoch millis by a day's length, which counts UTC days, not local ones. In a zone like Pacific/Auckland, local noon sits right at the UTC day boundary. Noon at +12 is midnight UTC, and noon at +13 is 23:00 UTC the day before. Once a change falls between the start and an admission, the truncated difference is one day off, so the patient is written into the wrong column of the roster.

The fix for the nights is to clone the start Calendar and add calendar days, which keeps the wall-clock hour. For the night count, I keep the existing truncating division but first add each Calendar's ZONE_OFFSET and DST_OFFSET, so both values become local days. That changes less than rewriting the method around another date type.

The test needs to be deterministic even though clock changes depend on today's date. It sets the default TimeZone to Auckland and restores the previous default in a finally block, so other tests are unaffected. It asks the zone rules for the next transition after now and admits Eva on the day after it. Because that transition is at most about half a year away, I raise the example's planning horizon from 5 to 366 so the admission fits. I rewrite Eva's admission line in the example instance, extend her row in the solution from "4 6 6" to "4 6 6 6 6", and write both into a @TempDir before parsing. That way no checked-in example changes.

The assertions should cover both symptoms. Every Night from getNights must begin at HOUR_OF_DAY 12. Eva's row in department 1, at the index of bed 6, must hold her first building block's ID exactly at the computed night. I pick the day after the change, not the day of it, so the admission clearly lies past the offset switch. The comparison then does not hinge on where the transition instant falls.